The settings test class is doing two jobs. It covers Job 16 (the settings hub and logging out, whether the user asks to or an expired login returns a 401). It also holds the privacy policy check for Job 21. The user agreement page, shown from the first-start dialog on the home screen, has no coverage at all. The logout test also still prints debug output for every started intent. The settings tests should cover only Job 16 and run quietly, and both bundled web pages should be verified in one place.

Right now SetActivityTest has a privacyPolicyOpensTheBundledPage test. It clicks "隐私政策" in the settings screen, expects a WebViewHtmlActivity to open, checks that the webview's last loaded URL is file:///android_asset/PrivacyPolicy.html, and opens that asset to prove it exists. That belongs to Job 21, not to settings. The class header says "Jobs 16 and 21", which shows the mixing. Job 21 also includes the user agreement, and that page is reached from MainActivity's first-start dialog through "《用户协议》", so it doesn't fit in a settings test.

I'm moving Job 21 into its own test next to WebViewHtmlActivity. That test gets a small helper that takes the opening screen and an asset name, checks the loaded URL, and opens the asset. The privacy case has to reach SetActivity on its own: log in, open the My tab through MyFragmentTest.open, and click llSet. The user agreement case starts from Run.main() without logging in, so the first-start dialog is probably what shows the link. I'm not copying the privacy test into both classes, because the point is one owner per job.

In SetActivityTest I'm removing the privacy test along with the WebView and WebViewHtmlActivity imports that only it used, and I'm narrowing the Javadoc to Job 16. The forced-logout test has a loop that prints "DBG" for each started intent. Besides the noise, it drains the started-activity queue after reading home. It isn't needed, because the assertions already pin the restart: MainActivity is the component and FLAG_ACTIVITY_NEW_TASK is set.